The payment tests take shortcuts that hide real bugs. The referral test sets the referrer preference by hand and gets the referrer's id through a raw OTP login, so it never checks that opening a shared "refer and earn" link credits the person who shared it. The coupon tests only read the on-screen totals. They never check what the server records when you pay, or that a coupon rejected after an accepted one really removes the discount. The displayed discount can also show float noise such as 189.90001. The tests should follow the user's real path and check what gets paid.

Right now the first payment test registers Ramesh, gets his id through `userIdOf`, and writes it straight into the "Referrer_ID" preference before Pooja books. `userIdOf` posts to the OTP endpoints with `ApiClient` and parses the `user_registration` reply. That tells me the server rewards a referrer id that is already in the preference. It says nothing about whether the app puts it there. If the referral link Ramesh shares stopped resolving to a screen, or that screen stopped reading the link, this test would still pass. The same test also folds the FIRST10 coupon into the cash payment, so two separate concerns fail together.

I want the referral test to do what a person does. Ramesh logs in, and I read his id from the "User_Id" preference instead of a side-channel login. He opens the account tab and taps refer-and-earn. I take the EXTRA_TEXT of the share intent he started and turn it into an ACTION_VIEW intent. The package manager resolves it to whatever activity the app declares for it. I build that activity with the tapped intent, cast it to `Login_Screen`, and log Pooja in there. If the link resolves anywhere else, the cast fails, and that is a finding. The referrer check then posts to "/referral_data" through the shared `post` helper and waits for `"active_referral":1`, instead of building an `ApiClient` request by hand. With the coupon removed, the payment is the full 3099 and the assertions match.

Cash payment repeats the same three steps: click cash, wait for "Payment successful", read the booking from the server. I'll put them in a small helper, `paidInCash`, so the coupon test can use them too. The coupon test checks only the displayed amounts today. I'll pay after MEGA60 and assert the server has 2099 and "MEGA60". That shows the capped discount is what actually gets charged.

The add-on-only case needs reordering. It should apply valid coupons first: FLAT15 gives 680, PERIODIC50 is refused with its periodic-only message, and MEGA60 gives 320. Then NOPE and DIWALI20 come last. Paying after that and asserting 800 with an empty `discount_offer` checks that a rejected coupon drops the one accepted before it, and does not quietly keep it in what gets recorded. FIRST10 moves to its own booking with only an 1899 add-on, where it gives 1709.

The float issue is an edge case worth pinning. For FIRST10 on 1899 the discount line must read "- ₹ 189.9", and for FLAT15 on 800 it must read "- ₹ 120.0". Those are exactly the values where single-precision arithmetic would show 189.90001 or 120.00001. I'll comment them so the intent is clear. The existing MEGA60 note about 319 versus 320 is the same kind of slip on the total.

Other tests use `userIdOf` too, so removing it from here means changing them as well. The car-cleaning referral test should get its code from the app's own share flow, and its bulk-friend loop can use a server-side login helper. I'll also drop the now-unused `ApiClient`, `JSONObject` and `HashMap` imports. I still need to check the app-test-case helpers (`logIn`, `post`, `userId`) and confirm that what `post` returns prints the reply JSON that the `contains` check expects.